When no FOP user config file is configured, the FOP 0.20.5 renderer never loads FOP's own configuration. PDF output therefore lacks FOP's defaults, such as the producer string and stream compression. Rendering without a config file should still give those defaults, and the renderer test should cover PDF output too.

In FOP0205Renderer, loadedConfig starts out null, and the config-loading path returns early when resolveConfig() finds no user config URL. Only when a file exists does it call new Options(new InputSource(f)) inside the synchronized block. FOP's built-in defaults, including the producer and stream compression, come only from constructing Options. So with no config file that never happens, and the PDF comes out without the "FOP 0.20.5" producer. I'll initialise loadedConfig to "" so the first render counts as a change and goes down the loading path. I'm assuming the comparison against newConfig treats "no config file" as "", which I still need to confirm. I'll also move the null check into the synchronized block, after MessageHandler.setScreenLogger, and call the no-arg new Options() there. That keeps all Options construction under the class lock, and the screen logger is set either way.

The test keeps its TXT check. It then resets the stream, renders the same FO to PDF, and asserts that the bytes read as ISO-8859-1 contain "FOP 0.20.5". This relies on the producer being written in the clear, which should hold for the Info dictionary even with compression on. Separately, the temp files in JFOConfigTest should be marked deleteOnExit so they don't pile up.